The finance tab test does not cover what happens when the user's login has expired. We want it to confirm that opening the finance screen with a stale token shows the "登录已失效，请重新登录" toast, and that tapping withdraw without data gives the retry message. This keeps the expired-session path from breaking unnoticed.

At present, financeTabRulesWithoutCardOrData logs in and clears the cached bank info. It opens FinanceActivity_ and clicks line_withdraw, expecting "获取数据有误，请重试！". It then waits until RetailBankResponse.getBankInfo() is non-null before it goes on to the no-card cases. That flow only tests a valid session. The first load passes, so the expired-login branch is never run. I will set auto_token on the current UserResponse.UserMoudel to "expired" right after logIn(). With that token, the first load should fail with "登录已失效，请重新登录". Since bank info then never loads, the withdraw click should still give the retry toast. The later wait for bank info would no longer finish, so I will drop it.

The rest of the test still needs a valid session, so I will call logIn() again in place of the wait. I am assuming that a fresh logIn() replaces the expired token. That is worth checking. I mutate the user object in place. The goods test also calls setUserMoudel, and I should check whether that is needed here too. If it is, mutating the object alone will not persist the change.